The CAN FD baudrate calculation sets its parameter ranges with bare hexadecimal literals. A comment even notes that one value repeats BAUDRATE_MAX. That makes the limits hard to read and easy to get out of step with the rest of the calculator. The ranges should read from the shared named limits, so each bound is defined in one place and cannot drift.

Today both branches of the range setup call setRange with hard-coded hex values. baudrateValueRange gets 0x3e80 in both branches, and a comment says that equals BAUDRATE_MAX. The else branch also hard-codes the upper bounds for btlCyclesRange, propSegRange, seg1Range, seg2Range, sjwRange, tSeg1Range and prescaleRange. I want those uppers to use named constants: BTL_MAX, PROP_MAX, SEG1_MAX, SEG2_MAX, SJW_MAX, TSEG1_MAX, BRP_MAX and BAUDRATE_MAX. With that in place the comment is redundant and goes away. BAUDRATE_MAX already exists. The others probably need to be defined in CanAbstractBaudrateCalculation or a related class, and I still need to check where.

Each new constant has to equal the literal it replaces: 0x19, 0x0f, 0x8, 0x8, 0x4, 0x10, 0x20 and 0x3e80. Otherwise this turns into a behaviour change. I leave the lower bounds as they are, and I don't touch the first branch's other ranges. A test should assert that every range's min and max in both branches matches the previous numbers, so that any later edit to a shared constant shows up in the tests.